The project's code is written against the older Z3 Java bindings, which used capitalised method names such as MkOr, MkEq, MkZeroExt, Size, Eval and Add. The current Z3 Java API names these in lowerCamelCase (mkOr, mkEq, mkZeroExt, getSize, eval, add). Against that API, the property classes and the solver wrapper no longer compile. The codebase needs to build against the current Z3 release so it can pick up solver fixes and run on maintained Z3 distributions, with the generated constraints behaving as they do now.

In TimeSeriesProp, the constraint builder takes the edges fired by the atrium and ventricle automata. It treats a match against either of two get edges as a get event. It then zero-extends the state's sim-time to the clock width by the difference of the two sort sizes, adds that to global time, and requires that whenever a get fires, the firing time equals the series macro applied to the sample index variable. All of those steps except the addition and the macro call go through Context methods with the old capitalised names, and the sort widths are read with Size(). None of these resolve against the newer bindings.

The fix is a mechanical rename to the lowerCamelCase API: Mk* becomes mk*, Size() becomes getSize(), model Eval becomes eval, and Params Add becomes add. I keep the logic identical, so the extension width, the implications and the final conjunction stay the same. I also leave the project's own helpers alone, such as Utils.MkConst, Utils.add and macroDefinition. They are our code, not Z3's, and renaming them would spread the change further without need.

This touches every file that calls Z3, including SolverWrapper, GloballyBCF and RobustVerifier. In RobustVerifier I also switch the solver logic from "QF_BV" to "QF_UFBV". That is a behavioural change, not a rename, and it deserves its own check that solving still behaves as expected. For testing, a build against the new jar confirms the rename is complete. Existing verification runs should give the same SAT/UNSAT verdicts as before. A check that the zero-extension width still equals clock width minus sim-time width would catch any getSize mix-up.